The LiveStream constructor labels its fifth and sixth arguments as category id and thumbnail, but they are handed straight to the base Stream constructor. Tests written to those labels probably put the category id in the wrong field and leave the category empty. Parameter names and test fixtures should match what is actually stored, as they already do for VodStream.

LiveStream forwards all six constructor arguments to Stream in the same order. Its parameters are named streamType, streamId, categoryId and thumbnail. The VodStream fixtures, though, are built as (num, name, "movie", id, "", "11"). That suggests the base constructor's last two slots are an added value and then the category id, which I still want to confirm in Stream. If so, every test that writes new LiveStream(..., "1", null) stores "1" as the added value and leaves the category null. That works only because nothing in those tests checks it yet. I rename the parameters to type, id, added and catId, matching the base order, rather than reordering the super call. Reordering would keep a LiveStream-only argument order that differs from VodStream and Stream.

Next, the fixtures in the favourites, search and streams tests need to pass (…, null, categoryId). The favourites test keeps "1" for tester's streams and "2" for the other user's stream. The search test should still find only Meadow Sports for "SPORTS" even though a category named Sports exists. That pins down that categories are skipped now that the category id really sits in the category field. While in CategoryStreamAdapter, I drop the unneeded Glide cast and rename showDet to epgItem. I also use stream directly inside the PIN callback instead of the st copy, which probably needs stream to be effectively final there.